The toast helpers in `DialogHelper` call `ToastUtils` through its full package path, `com.galsato.linevideo.feedback.ToastUtils`, on every line. This makes the delegating methods noisy and hard to read. They should use the short class name, and the `error`, `success` and `makeToast` methods should keep their current behaviour.

Right now `error`, `success` and `makeToast` in `DialogHelper` each write out `com.galsato.linevideo.feedback.ToastUtils` before passing context and message through. The methods are simple one-line delegations. Repeating the package path on each one hides how trivial they are. I want them to refer to `ToastUtils` by its simple name. For that to compile, the file needs an import of `com.galsato.linevideo.feedback.ToastUtils`, unless `DialogHelper` already lives in that package. I need to check which applies. I also need to confirm that no other `ToastUtils` is already imported into this file, because a clash would quietly send the calls to the wrong class.

The same cleanup fits `DarkIconHelper`. There, `java.lang.reflect.Field` is written out for `statusBarColorField` and for the local `field`, and it can become plain `Field` with an import. `Method` is already used by its short name there. Nothing changes at runtime, so no new test is needed. A compile check confirms the right classes resolve, and the existing toast and status-bar behaviour should still pass.